When a picture fails to save in the frame editor, the app still behaves as if it succeeded. If storage is full or the folder can't be written, Save keeps a reference to a file that was never written, and Share then sends that missing file to other apps. Setting a wallpaper shows "Wallpaper set successfully" even right after the error message. Failures should be reported honestly. A failed save should not count as saved. Share should send nothing when no picture was written.

saveBitmap opens a FileOutputStream outside any resource block and ignores the boolean that bitmap.compress returns. It assigns savedFile before writing. So a compress that returns false leaves savedFile pointing at a missing or empty file. An IOException, for example when the app folder is a plain file, also leaves savedFile set, and it can leak the stream. The share path only calls saveBitmap when it thinks a save is needed, and then puts savedFile into EXTRA_STREAM whatever happened. In the wallpaper code, the success toast sits after the try/catch, so it always shows, even after the error toast.

I'll put the stream in try-with-resources and turn a false from compress into an IOException. The catch then resets savedFile to null, so the next save or share tries again. The explicit flush and close inside the block stay; closing twice is harmless. In share, once the save branch has run, I return early when savedFile is null, before building the intent. For the wallpaper, I move the success toast into the try after suggestDesiredDimensions. The ad and the tracking still run either way.

The same pattern appears elsewhere: decoders open FileInputStream without closing it, and a null decode is handed to setBitmap. Those need the same treatment. Tests should make the app folder a regular file and then check two things: Save leaves savedFile null, and Share starts no activity. After the folder is deleted, both should work again.